The animation view classes expose a stop method with an unclear numbered name, `stopAnimation2`. The style-validation code also asks the config for its default press style through an unclear accessor. Both names should become clear and match the rest of the fingerprint UI code. Call sites and behaviour must stay the same.

In BaseAnimView the abstract stop hook is `stopAnimation2(int type, boolean force)`. PressAnimView overrides it, and callers such as FingerprintDialogBase.stopAnimation and FingerDialog invoke it on the dialog view. The numbered suffix says nothing and sits beside the controller's own `stopAnimation(int, boolean)`, which is confusing. I'll rename the abstract method to `stopAnimation`. In the press-style check, when an animConfig exists and the style is neither a valid animation nor a special flag, the code falls back to the config's default. I'll fetch that default through `getDefaultPressAnimStyle()` and leave the comparison, warning and bug-report flow as they are.

Every override and caller has to move together, including comments that mention `stopAnimation2`. Other subclasses of BaseAnimView probably exist and still need checking. The config type must provide the renamed getter. A compile-level check plus an existing stop-animation test should confirm that PressAnimView still does nothing when contentView is null, and that an invalid style still falls back to the default.